The floating "who likes you" view, together with the other float views, hint dialogs and adapters, looks up its layout and view ids through the indirect AppResources holder instead of the standard generated R class. The wanted outcome is for these views to reference resources the normal Android way. That keeps them consistent with the rest of the codebase and lets tooling and lint track which resources are in use.

Right now FloatWhoLikeYouView inflates float_who_like_you_view and finds rv_float_charm_remind_view, tv_float_who_like_content, img_pair_love, img_love_you and lin_love_num through AppResources.LayoutRes and AppResources.IdRes. Going through that holder hides the resource references from the usual R-based tooling. I plan to import com.app.R and use R.layout and R.id directly, keeping the same resource names, so the inflated layout and the bound views should not change. Wrapping or regenerating AppResources would only keep the extra layer around.

This is a mechanical sweep. FloatCharmRemindView, FloatRemindView, FloatHotRemindView, SuperPublicHintDialog and BlindAdminAdapter need the same treatment, including anim, drawable and color lookups that go through AppResources.AnimRes, Drawable2 and Color2. One thing to watch is that each name has to exist in R under the matching type. If AppResources ever mapped a name to a different resource, switching could quietly change behaviour, so I should check that before assuming the swap is one-for-one. The compiler catches any missing names. Whether AppResources can be deleted afterwards depends on other callers, and that still needs a look. A quick inflation test of each view, checking that findViewById returns non-null views, is not enough to pin this down.